The ServerStore type in the remote data package is misnamed. What it actually does is remember which service the user picked in the catalog, not store servers. Rename it so its name says that, and keep every injection site and screen working as before.

MainActivity keeps an injected ServerStore field next to AuthPreferences and AuthInterceptor. ActivityInjector fills it from the app component's provider. The same object is passed down through ScreenContent2 into the nav graph, then to homeScreen, ServerBalanceContent, and ItemRowContent. ServiceSelector writes the clicked item's group key into it before calling back. So the object holds the current selection, and "ServerStore" misleads readers. I'm doing a pure rename to SelectedServiceHolder rather than splitting or reshaping the class, so nothing changes in behaviour.

For MainActivity, that means the import, the field type, and the field name becoming selectedServiceHolder. The injector has to assign the new field from a renamed selectedServiceHolderProvider. The class file and the component provider also need renaming. Every cast and signature in the composables and ScreenContent/ScreenContent2 has to follow, including the doc comment. Some local variables can keep the name serverStore. There's no new logic to test. A build, plus a check that the activity still receives the same app-wide instance, should cover it.